The family presenters, including the create-child guide screen, call shared helpers whose class and method names are short letter-and-number codes such as z0_2.c, c_2.b, a_2.d and b_2.f. Nobody reading a request builder can tell whether a call puts request parameters, builds a map or only writes a log line without opening the helper. This slows review and invites misuse. The helpers should have names that say what each one does, and every caller across the presenters should use those names. What the requests send, and when they are sent, must stay exactly as it is.

In this presenter, the createChild request is built by calling z0_2.c(params, "birthdayType", lunar ? "1" : "0", "msminv", "25012200") and chaining .request(Method.POST, ...) onto what it returns. The sendcode request does the same with "ticket" and "sliderVersionType", "2". So that helper puts two key/value pairs into the map and hands back the HTTP manager. c_2.b("vivoName", childAccountName) starts a params map holding one entry. a_2.d(TAG, " requestFamilyGroup() ") logs and then returns a fresh params map. b_2.f and c_2.c log a labelled value with a tag. None of that can be read from the names. I had to work it out from the call sites, and so will every reviewer.

The fix is a rename. z0_2 becomes RequestTextHelpers, with c renamed putTwoAndGetHttp. a_2 becomes RequestParamTextHelpers with logAndNewParams. b_2 becomes AuthInfoTextHelpers, where f is logValue and e is logError. c_2 becomes TextMapLogHelpers, where b is newMapWith and c is logValue. I keep the packages as they are, even though it is unclear why these helpers sit under androidx-style namespaces. Moving them would touch many more imports for no gain in behaviour. Another option the code suggests is to inline the helpers, since putTwoAndGetHttp is only two puts and a getter. But the same helpers are used by FamilyGroupListPresenter, CreateFamilyGuidePresenter, LoginPresenter and more. Inlining at every site means much more churn and more chances to drop a parameter. Renaming leaves each call's arguments and order untouched.

A few details need care. c_2 serves two unrelated jobs, map creation and logging, so one class carries both newMapWith and logValue. logValue then exists on both TextMapLogHelpers and AuthInfoTextHelpers. That is legal because they are different classes, but I must keep each call site on the class it used before rather than guess which one. I must not collapse them, since I have not checked that their bodies do the same thing. Some callers use fully qualified names rather than imports, such as the cache decrypt and the logError calls in FamilyGroupListPresenter. LoginPresenter also uses further helpers: a1_2, l_2 and androidx.activity.result.d_2, and FamilyGroupListPresenter uses m_2. A search limited to import lines would miss those, so I need to grep for every reference of each old class name, qualified or not.

The behaviour in this file must stay identical, including the quirks its comments describe. The first createChild path stores its future in createRequest, which arms the guard against repeat sends. The second path does not keep the future, so repeated calls each send a request. requestFamilyGroup3 likewise discards its future. The rename does not touch any of that. The common params are still merged before the explicit puts, so randomNum, ticket and the like still override same-named entries.

Beyond this file, every other presenter that calls these helpers has to move to the new names in the same change, or the build breaks. That includes the ones listed above and probably others. Any tests or tools that reference the old helper names need a look too.

Compiling is the main check. Beyond that, a test should pin down the request bodies. createChild should carry birthdayType "1" for a lunar birthday and "0" otherwise, plus msminv "25012200" and vivoName. sendcode should carry ticket and sliderVersionType "2". The hasFamilyGroup call should still post to the same endpoint. A test that calls the guarded createChild path twice should confirm that only one request goes out while the first is pending.